On the manager's fund screen, the receipts tab has a row of month chips above the receipts list. The selected chip should show the app's selected-chip colour beside its label. Today the test for that tab only checks which receipts are listed and that one can be deleted. It never checks what the selected month chip looks like, so a chip that loses its highlight would go unnoticed. The test should confirm that the first month chip actually renders filled with the selected colour.

The receipts test opens the tab through openTab and checks the filter posted to api/Receipt/List. It confirms that the receipt row is present and the payback row is absent, then long-clicks a row and waits for the delete and the refreshed list. Nothing looks at the month chips in the categoryRv RecyclerView on the current pager page. If the selected state stops being drawn, for example because the background tint or selector is wrong, the test still passes. Checking the adapter's selected index would not catch that, because the bug is in what is drawn, not in the state.

So I want to assert on pixels. Robolectric's default graphics mode does not really rasterise, so the test method needs @GraphicsMode(NATIVE). I'll add a small static helper, fillOf. It draws the chip's itemView into an ARGB_8888 bitmap and reads the pixel 5dp in from the left edge at half the height. That spot is inside the chip's fill, beside the label text and away from the rounded corners and the glyphs. It also scales with density, so it does not depend on a fixed pixel offset. The expected value is getColor(R.color.selectedChip) from the activity.

One edge case is that findViewHolderForAdapterPosition(0) needs the RecyclerView to be laid out. The assertion goes right after the list checks, when the page has already rendered. Another is that the chip may need non-zero width and height for createBitmap, which layout should give it. The same helper and check fit the bill report and FAQ chip tests, so I'll put matching copies there rather than build a shared utility now.